The single-method callback interface that these screens pass around is named `Callback`. The name says nothing about its role, and it is easy to confuse with the other functional types in the UI layer, such as `ActionRunnable`. We want the interface to have a descriptive name and every use across the screens to follow it. That covers casts, fields, constructor parameters, helper signatures and the classes that implement it. Nothing should change at runtime. The point is only to make the composable call sites easier to read and maintain.

In this trip summary content, three places take a lambda held in the remember slot and cast it to `Callback` before handing it on. The first is the query field's `TextChangeLambda`, passed to `TextFieldComposables.textField`. The second is the `AddressBookFactory` passed to `ComposeScreenParts.contentList`. The third is the draft-change handler passed to `DeskScreenKt.deskList`, next to an `ActionRunnable` dismiss. The casts are needed because `rememberedValue` hands back a plain object. The interface is being renamed to `ContentBuilder` throughout the project, so each cast here has to name the new type or the file stops compiling.

I'm renaming and not adding a second interface or an alias. A parallel type would split the implementers. `StateSetter`, for example, implements both the callback type and `ActionRunnable`, so keeping two callback names would leave half the casts failing at runtime. One rename keeps a single functional type. Only the casts change here. The remembered lambdas, the modifiers, the `$changed` flag integers and the argument order stay exactly as they are.

Other code has to move with this. That includes the helper signatures that accept the type (`textField`, `contentList`, `deskList`, `timePicker`, `HostAccountsKt`), the implementing lambda classes and every other cast site. I still need to check that `TextChangeLambda`, `AddressBookFactory` and the draft-change lambda implement the renamed interface. If one doesn't, the cast compiles but throws at runtime. A compile of the whole module is the main check. A UI smoke test should then type in the query field, open the conversation list and edit a desk draft, to confirm the casts still succeed and the callbacks fire.